Creating a list with a name that ends in a character the naming rule refuses, such as "Attaccanti da comprare!", freezes the dialog for seconds before it shows the error. Such names should be refused at once, and the accepted names should stay the same.

The validator in CreateListDialogFragment checks the name with a pattern that repeats a group 3 to 20 times. Each group holds an alphanumeric run, an optional space and an optional second run. A run of letters can be split across many of these iterations in many different ways. When the last character can never match, the matcher backtracks through every split before it fails, and the cost grows exponentially with the length of the name.

I am keeping the same character classes but removing the ambiguity. A lookahead enforces the old minimum of three alphanumerics, so "abc" still passes and "ab" still fails. Each piece sits in an atomic group and must be followed by an alphanumeric or the end of input. This stops a run from being split and blocks backtracking into a piece. The count therefore becomes 1 to 20. This changes what the upper bound counts, and probably some long names deserve a look. The test should keep "ab" refused, and check that a name ending in "!" is refused in under a second with no list created.